The session detail binding still uses the old names for the views and the included binding it inherits from ScrollableDetailBinding. The base class's fields are being renamed as part of a project-wide naming cleanup across the binding classes, so this binding has to follow. Until it does, it will not build against its parent. Screen behaviour must not change: tag clearing, the link to the include, invalidation, pending checks and execution all stay as they are.

Today the constructor clears the plain tag on bottomSheetCollapsedView and on interactiveLayoutContainer, the include's container in slot 1. If interactiveLayout was bound, the constructor registers this binding as its parent, then sets the dataBinding tag on the root. invalidateAll, hasPendingBindings and executeBindings each pass straight through to interactiveLayout, and hasPendingBindings and executeBindings do it outside this binding's lock. These names probably no longer exist on ScrollableDetailBinding after the rename. The other bindings that are changing move to the same kind of names, for example include and includeLayout in RoomsScreenBinding and footerBinding and includedLayout in ChatListBinding. So I map the names one to one: container, includedBinding and themedBoxLayout. I only change names and keep the logic as it is.

I keep every order: tags are cleared before the root tag is set, the include link is made before the first rebind, and the child is invalidated before requestRebind. The null check on the include stays, because an unfilled slot casts to null. I still need to confirm that the superclass declares these three fields with these exact types. I also need to check that nothing else, such as the activity or fragment using this binding, still refers to the old names. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding and that the include's parent link is set. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.